After a download in the settings screen finishes or fails, its listener stays registered with the download manager. Later downloads can then trigger stale callbacks: dialogs get cancelled again, toasts repeat, and the install path may be set twice. Each download's listener should stop reacting once that download has finished or failed.

In Set, the anonymous listener passed to mDownloadMgr handles onFinish and the error callback. It filters by TaskId, accepting "getFailure" in the error path. It never unregisters itself, so every download leaves another listener attached. Clearing TaskId to null in the error path hides some of this. A listener whose task already completed can still run on a later event, because it checks the shared TaskId field rather than its own task. It can also keep the Activity alive longer than needed.

I will call mDownloadMgr.removeListener(this) in both terminal paths, after the early-return guards so that events those guards ignore don't remove it. I won't clear the manager's listeners globally, since other screens may register their own. MainTool's fragment needs the same fix. A test should check that after one finish or error, a second download produces exactly one callback, with one toast and one dialog cancel.